The history list adapter carries clutter: a field that only points back at itself, a boxed Boolean for a plain flag, a redundant cast on a preference lookup, and a cryptically named local. Clean this up so the adapter code reads plainly, without changing behaviour.

HistoryAdapter keeps a `self` field that just holds `this`. The only outside user is probably HistoryEditListener, which calls notifyDataSetChanged through it and can call it on the adapter directly. `isEditing` is a boxed Boolean that is set to false twice, at the field and again in the constructor. I will make it a primitive boolean initialised only at the field. reloadHistory casts the result of AppUtils.getPreference to String. HistoryDeleteListener has the same cast. Dropping the cast should compile if getPreference infers its return type from the default value, but I still need to check its signature. The local `mStrings` becomes `keywordList` here and in HistoryDeleteListener.

Behaviour must stay the same. An empty preference still splits to a single empty string, and the check on the first element still skips adding anything. A test should pin down three cases: an empty preference clears the list, a comma list loads its entries in order, and tapping edit while editing still refreshes the list.